When a user taps the like button on two comments quickly in the open course detail screen, before the first server reply arrives, the reply to the first tap flips the wrong row. The second row gets toggled twice and the first row not at all. Each reply should update the comment that was actually tapped, so the displayed like state matches the server.

Right now the tap handler stores the tapped position in the single field comment_op_index and sends commentsOp with the fixed code ACTION_COMMENTS_ZAN_OP. The reply handler then flips is_zaned at comment_op_index. With two requests in flight, the field holds only the last tap, so both replies hit the same row. I'll encode the row in the request code itself, as ACTION_COMMENTS_ZAN_OP + 100 * (position + 1), and recover it in the reply with requestCode / 100 - 1. That way each reply carries its own position and no shared state is needed. A queue of pending positions would assume replies come back in order, so I'm not using one.

The match becomes requestCode % 100 == ACTION_COMMENTS_ZAN_OP && requestCode > 100. The lower bound stops the bare constant from matching. This probably assumes ACTION_COMMENTS_ZAN_OP is below 100 and that no other request code in this class lands on the same remainder above 100. I still need to check that. Other screens have the same pattern and get the same treatment, except TeacherMoreEvaluationActivity, which encodes the row and the wanted state as ACTION_COMMENTS_ZAN_BASE + index * 2 + (1 for add_zan, 0 for del_zan). A test should tap two rows before any answer and check that both end up liked on the server and in the UI.